The button extensions define two ways to toggle a button's enabled state, `setEnabledState` and `setEnabled`. They are used only by the car annual toll inquiry file-filling step fragments. That logic should live in one shared place, so this file stops carrying duplicate, feature-specific helpers.

Today `ButtonBinding.setEnabledState` sets `button.isEnabled`, and `setEnabled` simply forwards to it. The doc comment ties them to the file-registration steps, so these are feature-specific helpers sitting among general ones like `setupButton` and `setupActionButton`. The step-one inputs fragment imports `setEnabledState` and the step-two fragment imports `setEnabled`. I want both to use a single `setButtonEnabled` from `components`. Each fragment can import it under its old alias, so the call sites in the fragment bodies stay as they are. That is less churn than renaming every call.

With those imports switched, I can delete both functions here. `setupButton` already takes an `isEnabled` parameter, so the initial state is unaffected. I still need to search the project for any other caller of `setEnabled` or `setEnabledState` on `ButtonBinding`, because any I miss will stop compiling. I also need to check that `components.setButtonEnabled` has a receiver and parameter that fit those call sites. A test should pin down that toggling through the aliased function still flips `button.isEnabled` in both fragments.